NodeGroup and the other game objects refer to physics types through short, meaningless names like b_2, f and g. This makes the code hard to read and keeps it from compiling against the real JBox2D library. The physics code should use the library's proper class names.

NodeGroup is a container whose children carry their own bodies. Its createBodyDef, createShape and createFixtureDef all return null, and their return types are declared as b_2, f and g, imported from an org.a hierarchy whose names are unclear. The subclass TitleBlock and the sibling classes MenuButton and RectObject override these same methods with the same cryptic types. I am moving them all to the JBox2D names BodyDef, Shape and FixtureDef, so NodeGroup's signatures have to change in step, or the overrides in its subclasses such as TitleBlock stop matching.

For NodeGroup the change is only to the imports and return types. The bodies still return null, and the class still has no physics of its own. I am not adding default shapes, because that would change behaviour. After this, the project needs to compile cleanly with no leftover org.a imports. I also still need to check that callers treat a null from these methods as "no body".